In right-to-left layouts, the voicemail seek bar's thumb is drawn mirrored, but touch dragging still maps the finger position left to right. The thumb ends up on the wrong side of the finger, and the seek position is inverted. Dragging in RTL should follow the finger as it does in LTR, so playback seeks where the user expects.

At present the touch handler subtracts thumbSize2 from the raw event.getX(), clamps the result at zero and to barWidth, which is getWidth() minus mThumbSize, and divides by barWidth to get mPercent. mProgress is then rounded from mMax times that percent. A comment says this uses the raw x, so dragging runs left to right even in RTL, where onDraw mirrors the drawing. That mismatch is the bug. The drawing is flipped but the input is not, so in RTL a touch near the right edge maps to a high percent while the thumb is drawn on the left.

The fix is to mirror x the same way. When getLayoutDirection() is not LAYOUT_DIRECTION_LTR, I use getWidth() minus event.getX() and leave the rest of the math alone. That keeps the thumb-centre offset, the clamping and the barWidth caveat (zero or negative when the view is no wider than the thumb) unchanged. I could mirror mPercent afterwards instead, but flipping the input coordinate is simpler. It also matches the offset symmetrically, since thumbSize2 is probably half the thumb size. A test should touch near each edge in both directions. Near the right edge in RTL it should give progress near 0, and near the left edge it should give mMax. It should also check that LTR behaviour does not change.